The loyalty balance wrapper in the account header's balance area no longer compiles. Its label style is typed as the unclear `X0.w_2`, not a Compose `TextStyle`. It also passes arguments to `LoyaltyBalanceItem` under names that item does not declare. Bring the wrapper in line with that API so the header builds again.

`LoyaltyBalanceItemContent` takes `labelTextStyle` typed as `w_2`, imported from `X0`. It forwards everything to `LoyaltyBalanceItem` using `label`, `amount`, `caption`, `textStyle`, `captionColor` and `onClick`. Those names do not match what the target composable declares, which is probably `balanceLabel`, `balanceAmount`, `color` and `onBallyBucksClick`. `caption` and `textStyle` look correct already. I'll swap the import for `androidx.compose.ui.text.TextStyle` and rename the named arguments at the call site.

I'm keeping the wrapper's own parameter names (`label`, `amount`, `captionColor`, `onClick`) so its callers don't change. That also matches the doc comment, which says only `labelTextStyle` is renamed to `textStyle`. The sibling wrappers for `BalanceItem`, `RestrictedBalanceItem` and the restricted popup need the same fix. They also have real signature changes, such as `testTag` and nullable totals. This wrapper has no such change, because `caption` stays nullable here. A build plus a simple compose test will pin this down: label, amount and caption render, and a tap fires `onClick`.